The route editor checks every segment row in two places: in validateValues and in the code that rebuilds the route pane. Each place has its own copy of the same loop. The copies have already drifted, since only one of them explains its short-circuit behaviour. Please fold them into one shared routine so both callers validate rows identically and any future change to row validation is made once. Behaviour should not change.

Right now validateValues walks _segmentList, casts each entry to PlanSegmentLine and ANDs together the results of line.validate(). Because of short-circuiting, validation stops at the first failing row, and later rows' verifiers never run. The method that rebuilds the pane has a second loop doing the same thing into rowsValid. It uses that result to decide whether to call getNewPlanSegments before the old rows are removed from _routePane. That loop has no comment on its short-circuit, so a reader can't tell the short-circuit is deliberate.

I'll put the loop, with its existing comment, in a private helper that returns the boolean. validateValues assigns its result to result and still goes on to the validateRoute check. The rebuild path calls it inline when choosing between getNewPlanSegments() and an empty ArrayList. I'm keeping the exact short-circuit form rather than switching to a non-short-circuit & that would run every verifier. That would be a behaviour change: more error feedback could fire on later rows. It isn't what this cleanup is for. I also considered having the rebuild path call validateValues directly, but that would add the route-level validateRoute check to the rebuild decision. That isn't the same condition.

Edge cases: an empty _segmentList gives true, as both loops do today. The helper must run in the rebuild path before the removal loop, while the row components still exist. Calling it inline in the assignment keeps that order. No other callers need to change. A test should confirm that with one invalid row, validateValues returns false and later rows' validate() is not called. It should also confirm that a rebuild with invalid rows keeps the new route's own segments.